CaptchaDialog reports close-button clicks only if its listener is set before init lays out the buttons. Each further call also adds another close report, to old and new listeners alike. The last listener set should hear each close once, whenever it was set.

Today setCaptchaDialogListener does two things. It sets a callback, and it wraps the inherited clickListener in a new one that calls listener.onClickClose when the view is closeButton. The doc comment warns that the call must come before init, because init binds the buttons to whatever clickListener holds at that moment. If the listener is set after init, the wrapper is never bound. If it is set twice, the wrappers stack: every listener set so far hears each close, once per wrap.

I will wrap clickListener once, in a new constructor. The wrapper reads a listener field that setCaptchaDialogListener now assigns instead of wrapping. This makes the order of calls irrelevant. The wrapper also checks for null, so a dialog with no listener still closes. This relies on the superclass having clickListener set before the subclass constructor body runs, which I still need to confirm in CaptchaWebDialog.

A test should pin down three cases:
- a listener set after init still receives onClickClose;
- after two calls, only the second listener hears exactly one close;
- with no listener, close still works.